The app-uninstall code no longer builds, because the helpers it uses have moved or been renamed. This covers shortcut checks, the shared icon cache, resource lookups, the locked-app store, the AppInfo model and app-list file removal. The screens around it have already moved to the new helpers. There is also a behaviour bug in how desktop-shortcut priorities are rebuilt after an app is removed. As soon as the scan meets the removed game's own entry it stops, so entries after it are never looked at. Uninstalling should build again, and the priority rebuild should consider every remaining entry.

Today this class reaches into helpers that the rest of the project has left behind. It calls `AppUtil.isShortcutAdded` and reads `AppUtil.bitmapCache`, typed as `old.androidx.b.e`, a name whose meaning is unclear. It looks up resources through `ResourceUtil.getStringByName`, `getLayoutByName` and `getIdByName`. It takes `AppInfo` and `LockedAppStore` from `old.com.crashlog.addgame`, and it removes app-list entries through `removeAppEntryFromFile`. Other classes such as `CustomPopupWindow` and `Arm64Utils` already import `GameHelper`, the `ResourceUtil` in `old.com.addgame.anim.util.resource`, `AppInfo` from `old.com.pi1d.l6v.addgame`, and `androidx.collection.LruCache`. This file has to follow them, or it will not compile next to them.

The migration is mostly one-for-one. `GameHelper.isShortcutAdded` replaces the `AppUtil` call in all three shortcut checks: two check the bare app name, the other checks the suffixed clone name. The new `ResourceUtil` supplies `getString2` for the "mate" suffix, `inflateLayout` for the delete dialog, and `getViewId` for `tx_message`, `bt_sure` and `bt_cancel`. Every existing `!= 0` guard on those ids stays as it is. `LockAppManager.getInstance().removeLockedApp` takes over from the old store with the same arguments. I can type the icon cache directly as `LruCache<String, Bitmap>` from `GameHelper.bitmapCache` rather than keep the unclear type. The null check and the "package_uid" key removal stay the same, so only the clone being deleted loses its icon.

App-list removal moves to `removeFromAppListFile2(packageName, uid, false)`. The game id is no longer passed; the match is by package name and uid. Both branches of the `gameId > 100000 || gameId < 0 || path` condition already made the same call, and they still will. I am not merging them here, because the condition may be meant to diverge later. I still need to check in `AppListManager` what the `false` flag controls. My guess is that it stops a second, separate cleanup or notification, since this method already handles shortcuts, locked apps and notifications itself.

The real bug is in `updateShortcutPriority`. In both loops over `tempApps`, finding `info[0].equals(gameId)` blanks that slot and then `break`s. That ends the scan early. Every entry after the removed game's own slot is skipped by the `Integer.parseInt(info[1]) < flagNo` comparison, so the lowest priority found can be wrong whenever the game sits in the middle of the list. The comment says the slot is blanked only so it is not copied twice; nothing suggests the rest of the list should be ignored. Changing `break` to `continue` in both places fixes the scan and still blanks the slot.

There are edge cases to keep in mind. Entries whose `info` is null or whose length is not 3 are still skipped by the existing guard. A non-numeric priority field would still throw from `parseInt`, as it does now, and I am leaving that alone. If the game id appears more than once, every occurrence now gets blanked instead of only the first. That seems right for a dedupe, but I should confirm it against how the list is rebuilt.

A test should remove a game whose entry sits before a lower-priority entry in the stored list. It should then check that the rebuilt priorities take that later entry into account and that the removed game shows up only in slot 0. A second test should show that deleting a clone removes only that clone's cached icon and its app-list entry, and leaves the other uid of the same package untouched.